The view binding classes look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource class. Because of that, the seekbar setting binding and its sibling bindings do not line up with the generated resource IDs. Every binding's `findViewById` lookups should reference `R.id`, so the bindings resolve views consistently with the rest of the app.

In `SettingSeekbarLayoutBinding`, the bind logic looks up four views through `R.ViewIds`: the detail TextView, the group LinearLayout, the Slider, and the show TextView. Each lookup sits inside a labeled `missingId` block, and the first null result breaks out with its name recorded. The lookup class is the problem. Android generates view IDs under `R.id`, and it is unclear why `R.ViewIds` appears here, so I am standardizing on `R.id`.

This is a mechanical rename of the qualifier. The ID names, their order, and the missing-id strings all stay exactly as they are. The same pattern appears in the light, font, bookshelf, file-browser, interstitial-ad and book-detail-loading bindings, so every one of them needs the same treatment. Some of those casts or use `final` locals, and those details stay untouched. I still need to search the project for any other remaining `R.ViewIds` references.

For tests, inflating each layout and binding it should succeed. Removing one view should still raise the NullPointerException naming the first missing ID, such as "settingSeekbarDetail".